In the red-packet tab, the list does not react to what I do on the pages it opens. If I open an activity's preview and accept its task, or later enter the right code, my row in the list still shows the old state until I pull down to refresh. Accepting also leaves the tab on whatever page it was on instead of bringing me to the going-on page. If I delete an activity from its detail page, the page closes but the activity stays in the list. The list should follow these changes at once, so people are not shown stale rows or a deleted activity.

Today the preview page handles its server replies through `PreviewMessageHandler`. Message 7 means the task was taken and message 9 means the code was right. The detail page deletes through `DeleteResponseListener`, which closes the page when the delete works. Neither path tells anything outside its own screen. The red-packet lists in the main activity only reload on a pull-down, which the existing test in this class already relies on. Because the preview page sits over the main activity, a refresh driven by the list coming back into view would not help while the preview is still open. The user keeps entering the code there.

The main activity already uses local broadcasts. I want to reuse "refresh_red_paper_list" to reload the lists, and "qiang_doing_red_paper" to put the tab on its going-on page. I still need to confirm that the list fragments and the tab register receivers for exactly these actions.

On the preview page, I plan to wrap the handler in an anonymous subclass that calls super and then broadcasts. Both 7 and 9 send the refresh, and only 7 also sends the page switch. This keeps `PreviewMessageHandler` unchanged and gives access to the activity as the broadcast context.

For delete, I plan to override `onSucceed` on the listener in `confirmDelete` and broadcast only when `isFinishing()` is true after super runs. The listener closes the page only on a real deletion, so this check keeps a failed or refused delete from reloading the list for nothing.

This file gets the tests. A shared `openTab` helper signs in through `AccountTestSupport`, waits for the red-paper toolbar button to appear, clicks it, and waits for row "#1". The first test covers the preview flow. It clicks the row's preview button, builds the preview activity from the started intent, and moves the pager to page 1 first so the return to page 0 actually proves something. Then it clicks accept once the button is visible. It waits for page 0 and for the row's texts to contain "进行中|". After that it types "HB" into the code field and waits for "已完成|". At the end it tears the preview controller down so its receivers and handler do not leak into other tests.

The second test covers delete. It opens the detail page, clicks delete, and confirms with the alert dialog's positive button. It waits until the detail page is finishing and row "#1" is gone, then checks that "#2" is still there, so a list that was simply emptied would not pass. These tests depend on the fake server data accepting code "HB" and on the delete succeeding for "#1". If either test hangs, those fake server replies are the first thing I would check.